The shared button and string APIs have drifted. Call sites mix method-call accessors such as `confirmLabel().resourceId()` with property access, and they use both `LunaButtonStyle` and `ButtonType` for `LunaButton`. The dialog's defaults and confirm button should follow the one consistent API that the rest of the UI is moving to.

Today `AreYouSureDialog` builds its default `confirmText` and `dismissText` with `FieldRegistry.confirmLabel().resourceId()` and `dismissLabel().resourceId()`, calling them as functions. Its confirm `LunaButton` passes `type = LunaButtonStyle.PRIMARY`. Other callers have the same problems: `FriendStatusButton` uses `ButtonType` with `type =`, and the date picker uses `LunaButtonStyle` with `style =`. The registry entries are being read as properties with a `resourceId` property, and the button takes a single `style` parameter of type `ButtonStyle`. I will switch this file to that form rather than keep per-file aliases, so every call site agrees with the signature.

Nothing else in this dialog's behaviour changes. The defaults are still computed through `stringResource` at composition time, and callers that pass their own text are unaffected. I also need to check that this file imports `ButtonStyle` and no longer imports the old type, and that the dismiss button in this file uses the same form. A compile across all `LunaButton` and `FieldRegistry` callers is the real check. A UI test should confirm that the default labels still render.